Converting a java.time day-of-week value (1 = Monday … 7 = Sunday) to a Calendar day constant gives the wrong day whenever the device locale's week starts on a day other than Sunday, such as Monday in much of Europe. The mapping should return the correct Calendar day for every locale, so weekday selections are stored and shown correctly.

Right now positionToDayOfWeek adds the position to calendar.firstDayOfWeek and wraps anything past calendar.getMaximum(Calendar.DAY_OF_WEEK) back into range. That only works when the first day is Sunday (1). For a Monday-first locale, firstDayOfWeek is 2, so Monday (1) becomes 3, which is Tuesday, and every day comes out one step late. The two numbering systems are fixed and have nothing to do with locale. Java.time's Monday-based values line up with Calendar's Sunday-based constants through a constant offset.

So I'll drop the firstDayOfTheWeek lookup and use Calendar.SUNDAY as the base. I'll keep the existing wrap against the calendar's maximum, so Sunday (7) becomes 8, then 8 − 7 = 1, which is Calendar.SUNDAY. The comment should say the offset is fixed, not locale-dependent. Callers that depended on the old shifted output probably need a look. A test should cover all seven positions under both a Sunday-first and a Monday-first default locale and expect the same Calendar constants in both.